Formatting a barcode contact whose person name has a missing (null) part, such as a null middle name, crashes the text formatter. A missing part should count the same as an empty one. When every part is missing or empty, the formatted name should still be shown as the given name.

Right now the formatter appends each name part with StringUtils2.appendAll. It then decides whether to add the formatted name under the given-name label by calling equals("") on prefix, first, middle, last and suffix. The existing comment even says a null part makes equals throw. That is exactly the crash: a null part gives a NullPointerException when every part checked before it is empty. It also means a name with null parts never falls back to formattedName.

My fix is to test each part with StringUtils2.isEmpty, so that null and "" are treated alike. I could put the literal first, as in "".equals(part), which also avoids the throw, but isEmpty states the intent better. I still need to confirm that isEmpty treats null as empty. I'll update the comment to match.

Tests should cover three cases. All parts null should add the formatted name. A mix of null and "" should add it too. A single non-empty part should leave it out.